Pages that write an audit entry for the selected storage device fail outright when that device has no parent chassis. The chassis lookup happens before any error handling, so the request errors instead of proceeding. This affects the pool-related-disks page and several disk and volume property pages. The action should still complete, and the audit entry should fall back to the "unknown" labels.

In PoolRelatedDisksPageBean, the method takes the selected device ID, calls findParentChassis on appSessionBean, and immediately calls getStorageSystem on the result. This happens outside the try block. When findParentChassis returns null, that call throws a NullPointerException that escapes the method. The surrounding code already seeds pdStchassisName and IPs with the "Status_Unknown" label, so a missing storage system was probably meant to degrade to those defaults. I will hold the chassis in a local BLChassis variable, which needs an import. If the chassis is null, storage is left null.

I could move the lookup inside the try instead, but then a routine missing chassis would show up as a page error. The null check is smaller and matches the intent of the existing defaults. I still need to check that every later use of storage tolerates null. The same pattern sits in the volume, disk-drive and disks-tab beans, so those get the same fix. A test should mock findParentChassis to return null and assert that the method completes and the audit entry uses the unknown labels.